When an address-book entry on the import screen is not an app user, its Invite button should send a text invitation to that entry's phone number. The text should carry the signed-in user's invite link. Today the session's idea of the current user is really whichever contact is selected, so the invitation can name the wrong person, or nobody at all. The body should always name the person who is signed in. We also want a test that pins this down next to the existing one for the app-user case.

The root cause is in the chat session. `currentUser()` returns `selection.getContact()`, which is exactly what `selectedContact()` returns. Whatever builds the invitation text and asks for the current user therefore gets the selected contact, or null if nobody is selected. It does not get the account that is signed in. I'll make `currentUser()` build a `ChatUser` from `getUsername()`, and return null while no one is signed in. That matches how invitations name their sender. I don't want to patch the invite code to call `getUsername()` directly. Other callers of `currentUser()` probably expect the same meaning, and I should check them for any that relied on getting the selection.

The existing `ContactImportJobsTest` writes its server data in a property initializer. Frank's phone is fixed at +15550100200, and the `LocalServer` starts as soon as the class is constructed. That only works for one scenario. For the invite case I need Frank's number to differ from Dora's, so the import screen does not match them.

I'll move the data-file write into a helper, `importScreen(frankPhone, whenLoaded)`. The helper writes the accounts with the given phone, then does the sign-in, the add-user screen and the import screen. The server becomes `by lazy`, so it starts only after the file has been written. I still need to check `tearDown`: if it touches `server`, it would start the server lazily in a test that never used it. That is wasteful but probably harmless. I'll also pull the row lookup, measure and layout into a `row(import)` function so both tests find Dora's row the same way.

The existing test keeps its meaning. It waits for "frank1" to appear in Dora's row, checks that the row is listed once, clicks Add, and waits for Frank in both the contact repository and the server file.

The new test gives Frank +15550100999. It waits until Dora's row exists without "frank1", then clicks `invite_btn`. One risk here is that "frank1 absent" can already be true before the lookup has answered. The test still passes as long as the Invite path does not depend on the lookup. If it turns out flaky, I'll need a firmer loaded signal.

Robolectric's package manager has no handler for sms: links by default. The app may refuse to launch, or fall into a chooser. So I'll register a fake compose activity with a VIEW filter on the sms scheme and the default category. Several intents may be started along the way, so I'll drain `nextStartedActivity` and keep the first intent whose data scheme is sms, while advancing the looper.

The test should pin three things. The data must be "sms:+15550100200", which is Dora's number from the address book and not Frank's. The body in `sms_body` must contain "user-invite=alice1", which is what the `currentUser()` fix guarantees. And the first test must still add Frank.